Asking for the kit (system WebView) engine still gives the X5 engine, so kit pages never run on the system WebView. Also, the Android back key does nothing on pages that define no AndroidBackHook function. Back should fall back to normal history navigation.

In setWebEngine, both the KIT_ENGINE and X5_ENGINE branches build a WebX5Engine, so the kit type has no effect. I'm adding a WebkitEngine on android.webkit.WebView and making WebX5Engine a thin subclass of it, since the X5 core isn't served here. KIT_ENGINE should construct WebkitEngine directly rather than going through the X5 name. X5_ENGINE keeps constructing WebX5Engine, which now also ends up on the system WebView.

androidBackHook loads "javascript:AndroidBackHook()" with no check. On a page without that global, the call throws inside the page and back does nothing. I'll keep the page's hook when it exists and otherwise call history.back(), testing window.AndroidBackHook so a missing name doesn't throw. Doing it in JavaScript keeps the choice in one loadUrl call, with no round trip to ask the page first. WebkitEngine.loadUrl skips setAbsHtmlUrl for "javascript:" lines, so the stored page URL stays intact.

Tests should pin down three things: KIT_ENGINE yields a WebkitEngine, a page with the hook has it called, and a page without it navigates back.